The dashboard screen fetches its filter users and its report in two separate pieces of inline effect code. Meanwhile, the shared admin coroutine's dashboard branch describes starting exactly those two loads but is not actually built. The dashboard should load both through that shared path. It must keep today's behaviour: the report reloads when the period or user changes, the loading flag is set and cleared, and failures are printed rather than crashing the screen.

Right now DashboardScreen runs two LaunchedEffects. One is keyed on Unit and fills a remembered users state from service.getUsers(). The other is keyed on period.value and userId.value. It sets loading, asks service.getDashboardReport for the period and user, stores the result in report, prints any throwable, and clears loading in finally. AdminCheckCoroutine only builds its case 1, the role check. Its case 0, which is supposed to start the stats and search loaders, is described but has no constructor and no create, invoke or invokeSuspend branch behind it.

I'll give case 0 a constructor taking a repository, the StateHolder and a criteria bundle, plus matching create, invoke and invokeSuspend branches. invoke always runs a fresh instance built by create. invokeSuspend launches the stats loader (ExecutionLambda kind 0) and then the search loader, both UNDISPATCHED, so the stats load always begins first. The stats body reads the service via context[Repository], so the repository has to be a coroutine context element rather than a plain wrapper. The users state moves into StateHolder so that loader can reach it. The search loader keeps the old report semantics exactly: loading is set, errors are printed, and loading is cleared in finally. Kinds 1 and 2 of ExecutionLambda are started by nothing, so their blocks only throw to say so.

The screen then launches one effect keyed on period and userId. That means the users load probably reruns on every key change now, which I should look at. Tests should pin the report reloading on key changes, loading ending false on success and on failure, users being filled, and the stats load starting before the search.